When a screen is rebuilt on rotation, the old instance keeps its bus subscriptions and receivers. It then reacts to events such as a BLE connection alongside the new one. Every destroyed screen should stop listening, whether it finished or was recreated, and release only once.

Today `BaseActivity` releases its receivers and bus subscriptions only from `finish()`, as its doc comment says. `onDestroy` sets the state and calls `onRelease()`, but never `unRegister()`. A configuration change destroys the activity without calling `finish()`, so the old instance stays subscribed. A later `ObserverBus` event reaches the dead instance as well as the new one. I want `unRegister()` to run from `onDestroy` too. Releasing early in `finish()` still matters because a finishing screen should stop reacting right away, so I keep both paths and update the comment to say "as soon as finishing starts, else in onDestroy".

With two callers, a normal finish now reaches `unRegister()` twice. Calling `onUnBroadcastRegister()` a second time would probably try to unregister receivers that are already gone, so I return early when `disposable.isDisposed` is true. The rotation test needs a second fix. A fragment such as `PromptConnectedFragment` that takes a constructor parameter cannot be re-instantiated on recreate. It has to keep `isHearing` in its arguments. The test should pin down two things. After `recreate()`, a posted `BLE_CONNECTED` leaves the old activity unfinished while the new one finishes. The recreated connected fragment still shows its text.